The pay dialog formats money amounts by passing each value into a wrapper-style price helper, such as the wallet balance, deduction, coupon or partner discount, original price, student discount and the final total. Elsewhere in the same class, amounts are already formatted with extension-style calls like `keepTwoDecimals()`. Please move the dialog's price formatting onto the extension-style `toPrice()` so the code reads one way and does not rely on the older call form. Every label must render exactly the same text as today: same currency signs, same prefixes and same decimals.

The dialog builds many of its labels by string interpolation around a call of the form `toPrice(x)`. Those labels are the balance hint next to the deduction switch, the "-¥" deduction count (set in two places), the coupon or partner-benefit line (also in two places, with opposite branch orders keyed on `self_discount` and on `ticket_id > 0`), the "原价" part of the deposit description and the student-discount count. The method that computes the payable amount also ends with `toPrice(pay).toString()`. Nearby, the deposit hint already uses the receiver style, `deposit_amount_expand?.keepTwoDecimals()`, so the file mixes two ways of doing the same kind of formatting.

I want the price formatting to use the receiver form `value.toPrice()` everywhere in this class. That matches the surrounding style and stops the dialog from depending on the wrapper-call form. I'm not adding a new helper. The extension is meant to already exist in the project, and nothing else changes alongside this. So before relying on it, I need to confirm that it resolves for each receiver type used here: `wallet`, `deductionPrice`, `ticket_price`, `mPayBean.price`, `mPayBean.ticket_price`, `mPayBean.buy_discount_price` and the local `pay`. These are probably a mix of strings and numbers, so each type needs a matching overload or a shared receiver.

The obvious alternative is to leave the calls alone or to add a thin member wrapper in the dialog. Both keep the inconsistency and add no value. Swapping each call site in place is the smallest edit and keeps the surrounding text untouched. That text includes the full-width "（余额：¥…）", the "-¥" prefixes, the "￥" used in the deposit description and the two discount wordings. In the total method I keep the trailing `.toString()`, because the extension's return type may not be a plain String, and the method's contract of returning a string should not change.

Nullability is the edge case I most need to check. If any of these fields is nullable, a plain `x.toPrice()` only compiles when the extension accepts a nullable receiver. If it does, I must make sure a null renders the same way it did through the wrapper call, rather than printing "null" or throwing. I also need to check that the extension rounds and pads the same way as the old call. For example, 0, whole numbers and values with more than two decimals should each come out identically, or the visible amounts will shift.

A test should pin down the rendered strings rather than the call style. For a representative set of inputs, I'd check that the balance label, the deduction count, both branches of the coupon line, the deposit description and the student-discount line produce byte-identical text to what they produce now. I'd also check that the method returning the total gives the same string for zero, an integer amount and a fractional amount.